The card CVC icon, like several other icon files, passes its stroke cap, stroke join and path fill type as calls on opaque names such as `t1_2.b.a()`, `u1_2.b.b()` and `d1_2.b.b()`, imported from the Compose graphics package. Nobody can tell from reading them which cap, join or fill rule the icon uses, and they probably don't match the public Compose API the project builds against. The icon should state these settings with the standard, readable Compose values, so it compiles cleanly and its drawing rules are obvious. It should look the same as today.

The `CardCvc` vector has five paths: two grey bands, a dark stripe in the gap between them, a white field, and a red stroked outline drawn last. Each path call sets `strokeLineCap`, `strokeLineJoin` and `pathFillType` through expressions like `t1_2.b.a()`, `u1_2.b.b()` and `d1_2.b.b()`, with matching imports from `androidx.compose.ui.graphics`. What these resolve to is unclear. Nothing in the names says "butt", "miter" or "non-zero". They are probably not symbols the normal Compose graphics package exposes, so the file either fails to build or depends on something it shouldn't.

The fix is to express the same intent with Compose's own types: `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.NonZero`, imported from the same package in place of the three opaque imports. I'm choosing these values because they are the Compose defaults for a vector path. The neighbouring icons in this set also use a 4.0 miter limit with these rules, so they are almost certainly what the opaque calls stood for. I can't prove that mapping from the names alone, so the visual check matters.

Another option would be to drop the three arguments and let the path builder's defaults apply. I'm not doing that. Every path call here, and in the sibling icon files, spells out its full parameter set, including `strokeLineMiter = 4.0f` and an explicit stroke width. Keeping the arguments explicit preserves that uniform shape and makes the intended rules readable at the call site rather than implied.

The values don't matter equally across the paths. The first four have `stroke = null` and a stroke width of 0, so cap and join have no visible effect there. Only the fill rule counts, and for these simple closed shapes non-zero and even-odd would probably agree anyway. The last path is the real edge case. It has a transparent fill and a 1.0-wide red stroke drawn over the white field, so the cap and join decide how its ends and corners look. Butt and Miter must be right there, or the outline will change subtly.

The same replacement is needed in the other icon files that use the same opaque calls: `Apple`, `EmailSignup`, `getCustomizeFamilyPlan`, `Stop`, and probably more. `Stop` also needs more work. Its path commands are written as single-letter calls (`h`, `f`, `d`, `j`, `c`) that should become `moveTo`, `horizontalLineTo`, `curveTo`, `verticalLineTo` and `close`, and its `Dimens.dp` sizing should become `Dp`. I'll search the whole project for remaining `t1_2`, `u1_2` and `d1_2` references so none are left behind.

A test should build the `CardCvc` vector and walk its root group. It should assert that every path has cap `StrokeCap.Butt`, join `StrokeJoin.Miter`, fill type `PathFillType.NonZero` and miter 4.0. It should also check that the last path keeps a 1.0 stroke width with colour 0xFFD10244. A screenshot comparison of the 32-unit icon against the current rendering would catch any cap or join mismatch on that stroked outline, which is the one place a wrong guess would show.